Composables throughout the app load localized text by calling `net.sydalor.android.cx.k.F` for plain strings and `k.E` for formatted strings. Screens affected include the feature-flag overrides screen, the offline notice, live badges, notification-access prompts and sign-in buttons. These names tell a reader nothing, so call sites are hard to read and review. String resolution should go through helpers whose names describe what they do. The text shown to users must stay exactly the same.

In FeatureFlagComposables the status text is assembled like this. The enabled or disabled label comes from `k.F(composerImpl, R.string.enabled/disabled)`. That label is then passed into `k.E(R.string.no_override_currently, new Object[]{current}, composerImpl)`. The screen title comes from `k.F` as well. As far as the call sites show, F takes the composer and a resource id and returns a String. E takes an id, a format-args array and the composer. Nothing at the call sites hints at that, so every composable that shows text reads as noise. I'll point these callers at readable holder methods instead: `WelredorHolder.getStringResource` for the plain lookups and `getFormattedString` for the formatted one. I'll keep the argument order exactly as it is now, composer first for plain lookups and args before the composer for formatted ones. That keeps each edit mechanical and low-risk, rather than wrapping or reordering arguments at each site.

The same substitution has to happen everywhere `cx.k` is used for strings. That covers UiUtils, VideoDurationBadge, LiveIndicator (including its import), NotificationsAccessLambda, ButtonContentLambda and probably more files. Afterwards I need to search for leftover `cx.k.F` and `cx.k.E` references. Whether `cx.k` can then be deleted still needs a look at its other uses. The surrounding startReplaceGroup and endReplaceGroup keys must stay untouched so composition grouping doesn't shift. A test should check that the feature-flag status still renders "no override currently" with the enabled or disabled label substituted in, and that the title text is unchanged.